GenderToIndicatorsStrings and its sibling suppliers implement an unclear interface, he.a_2, with a method a(). Kotlin code and anything expecting a standard no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions, and callers should invoke them as such.

Right now GenderToIndicatorsStrings implements he.a_2, and its a() builds a new z_2 for whichever string resource $id selects. DateToExportStrings, ViewModelFactory, ProviderFactory, TaskRunnable, IndexedAction and the other $id or kind dispatchers follow the same shape. The trouble is that he.a_2 only restates a no-argument function under an unclear name. Any value passed as an onClick or supplier therefore has to be this private type instead of the standard kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0 and rename a() to invoke(). I'm not adding an adapter over he.a_2, because that would keep two parallel function types in use. The switch bodies, the case numbering and the per-call z_2 construction stay as they are, and the comments that mention a() get updated to invoke().

Every consumer has to move in the same step. That includes TopBarAction and AppBarTextButton parameters and fields, and calls like SwitchingSupplier(id).invoke(). I still need to look for any remaining he.a_2 references or .a() calls on these objects. StringTablesTest should iterate suppliers as Function0 and check that invoke() gives non-empty text for ids 0 to 29, which confirms every case still decodes to some text.